The picture helpers in this class, and the matching ones in the image, loading, util and blur code, have grown defensive checks and nested cleanup blocks that make simple routines hard to follow. I want them back to plain, straight-line code. Normal use must still behave as documented: a missing file gives null, a picture is scaled down to about the screen size (a quarter of it when blurring), and save errors are only printed.

Today `decodeFile` returns null for a null or non-existent file, reads the bounds, and returns null again when `outWidth` or `outHeight` is not positive. It then clamps the required width and height to at least one before the power-of-two scale loop. `saveBitmapToFile` declares the stream outside the try, opens, writes and flushes inside it, and closes in a finally block with its own catch. I want to cut `decodeFile` down to the existence check followed by the bounds read and the scale loop, and have `saveBitmapToFile` create, write, flush and close the stream all inside one try. `ImageUtils.storeImage`, `LoadManager`, `Util` and `Blur` get the same kind of trimming, so the code base reads the same throughout.

Some behaviour changes and needs checking. A null `File` now throws instead of returning null, so callers of `decodeFile` still need a look to make sure none of them passes null. For an undecodable file the bounds probably come back negative. The loop condition is then false at once and scale stays 1, so whether the result is still null depends on the final decode further down. That decode probably returns null, but I should confirm it. Without the clamp, the loop relies on `reqWidth` and `reqHeight` staying positive after the divide by four. In the save routine the stream is closed only when write and flush succeed.

A test should pin down four things: a missing file gives null, a large picture is decoded at the expected power-of-two scale with and without `big`, and the saved file holds exactly the given bytes.